On the schedule pickup screen, a missing height or length breaks the "Max W x H x L" dimension text. The missing value shows as a bare dash glued to its neighbour, and the separator disappears. Each missing dimension should show as "-" in its own slot, so the format stays readable.

The dimension strings in SSchedulePickUpFragment are built so that ShipmentHeight and ShipmentLength carry their own leading " x " separator, which lets them be joined straight onto ShipmentWidth. That works only when the value is present. The null fallback for height and length is plain "-", with no separator, so a missing height turns "Max 10 x 20 x 30" into something like "Max 10- x 30". The width fallback is correct as "-", because width has no leading separator.

The narrowest fix is to make the height and length fallbacks " x -", so every piece keeps the same shape whether or not its value exists. Changing the concatenation in the switch cases would touch every shipment-type branch, so I'd rather not. The paper and other types show only width and height, and they benefit without any change. A test should check the full string with a null height, a null length, and all three present.